Reloading the pre-owned cars list for another city leaves the screen wrong. Old rows can stay on screen after the list is emptied. The "no cars" text can stay visible after cars arrive. A server reply that spans several lines fails to parse. Switching cities should always show exactly the new city's rows, or the empty text when it has none, whatever the reply's line layout.

The response loop in doInBackground appends one line and then hits a `break`, so only the first line of the reply is kept. JSON spread over several lines is cut off and the parse fails. I'll drop the `break` so every line is read. In onPostExecute and in RecallwithCity, `arrayList` is cleared but the adapter is never told. The list view keeps drawing stale rows until something else refreshes it. The existing comment even says that with zero entries the adapter is left as it was. Calling `notifyDataSetChanged` right after each clear fixes this. I'll guard it with a null check on `myVehicleAdapter`, because RecallwithCity is static and may run before the adapter exists.

The empty text has the opposite problem. Once shown, nothing hides it when a later city returns cars. So inside the `sale_car > 0` branch I'll set `empty` to GONE. The zero-row case probably already shows it, but I should check. The bike fragment needs the same fixes. A test should reload several cities in turn, one with rows and one without, using a multi-line reply. It should assert the child count and the visibility of the empty text after each reload.